The logout-devices screen no longer builds against the rest of the app. The search field in the layout is now identified differently, and the shared toast helper is now called on the context instead of taking it as a first argument. This screen still uses the old search-field id and the old call form, so it fails to compile. The companion newer logout-devices screen needs the same id update. The wanted outcome is that both screens work as before. Search starts disabled and is enabled after the device list loads, and the same toast messages appear for server replies and network failures.

Today `LogoutDevicesActivity` finds its search box with `findViewById<EditText>(R.id.ed_search_room)` in two places. In `onCreate` it disables the box. In the `connectedDevice()` success branch it enables it again, once a successful response with a body and a code other than 401 comes back. Every user-facing message goes through a helper called as `toast(context, message)`. That covers the server's `message` after a device sign-out, and `getString(R.string.network_alert)` on a 500, on other non-401 errors and in each `onFailure`. Those two things, the id and the toast call form, are what no longer line up with the rest of the project.

The search field's id is being brought to the camelCase naming that the other view ids here already use, such as `llNoInternet`, `clmain` and `tvTotalConnectedDevices`. The field becomes `edSearchRoom`. The toast helper is probably now an extension with the context as receiver, so the call reads `context.toast(message)`. Because `context` here is the activity itself (the code calls `context.finish()`), the receiver form shows the same message in the same place. Nothing about when a toast fires changes. The branches, the `logout1` count updates, `noRecord()`, `setResult(RESULT_OK)` and `finish()` all stay where they are.

I could keep a two-argument wrapper alongside the extension so this file would not need touching. That would leave two ways to do one thing, and the rest of the code is moving to the receiver form anyway. I would rather update each call site. There are about ten of them, spread over both sign-out callbacks and the device-list callback, and I must catch every one, or the file still will not compile. I will also not switch these lookups to `binding` in this pass. The file mixes `binding` with `findViewById`, and changing that is a separate cleanup from the rename.

The real risk is at runtime, not compile time. `R.id.edSearchRoom` will resolve as long as any layout declares it. But if the layout this activity actually inflates still used the old id, `findViewById` would return null and `.isEnabled` would throw in `onCreate`. I need to confirm that this activity's layout, and the one used by `LogoutDeviceNewActivity`, declare `edSearchRoom`. Then I should search for leftover references to `ed_search_room` and `edtSearch`. `LogoutDeviceNewActivity` currently looks up `R.id.edtSearch`, so it changes to `R.id.edSearchRoom` in the same pass.

Beyond that file, I still need to check any other callers of the old two-argument toast form. I also need to check whether any code, such as tests, finds the field by its old id. The string resource `network_alert` and the `llNoInternet` and `clmain` views are untouched.

A test should pin down the following. The search field exists and is disabled right after the screen starts. It becomes enabled after a successful device-list response. A failure in `onFailure` toasts the network alert, shows `llNoInternet` and hides `clmain`. A 500 from the list call toasts the network alert and shows the no-internet view. A successful sign-out toasts the server's message. Running the same start-up check on `LogoutDeviceNewActivity` would confirm its search field is found under the new id.